The UI callbacks in BackgroundTask pass raw integers to Android APIs: visibility is set with 0 and 8, toasts get a duration of 0, and the popup measure specs use Integer.MIN_VALUE and 0. A reader has to know, or rely on comments, that these mean visible, gone, short and AT_MOST/UNSPECIFIED. This makes the code harder to review and easier to get wrong when editing. I want these call sites to read clearly with the platform's named values. Behaviour must stay exactly the same: same visibility states, toast length and popup sizing.

In several branches of the run dispatch, BackgroundTask touches views directly with numeric literals. The EPG reload button logic calls reloadEpgButton.setVisibility(0) when channels are reloading or a reload is allowed, and setVisibility(8) otherwise. Case 8, for EpgCategoryActivity, hides progressView and emptyView with 8 and switches reloadButton between 0 and 8 depending on canReloadEpg. The reload-done path shows a Toast with duration 0 and hides reloadButton with 8. The EPG sources path shows a toast with 0 when the channel list is empty. The channel list adapter path hides the ProgressBar with 8 and shows the TextView with 0. The popup sizing code builds measure specs with Integer.MIN_VALUE and 0, and a comment has to explain what those mean.

None of this is a functional bug. The trouble is readability. The values are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, View.MeasureSpec.AT_MOST is Integer.MIN_VALUE and View.MeasureSpec.UNSPECIFIED is 0. A reader still has to remember that 8 is GONE and not INVISIBLE, which is 4. They also have to trust the explanatory comment on the measure specs. A later edit could slip in the wrong number and nobody would notice in review.

My approach is to replace each literal with its named constant, in place. I thought about a small helper such as setShown(view, boolean) for the visible/gone pairs. But the branches differ: some also change text or enabled state, and the popup code needs MeasureSpec modes, not visibility. A helper would hide more than it clarifies. Named constants are the smallest change that makes every call self-describing. For the measure specs I also rename spec1 and spec2 to widthSpec and heightSpec, since the argument order of measure is exactly the detail a reader needs. With the modes named, the comment no longer needs to translate numbers. I shorten it to say that width may grow up to maxW, height is unbounded, and the result is the natural size.

Edge cases reduce to keeping the values identical. I must use GONE where the code had 8, not INVISIBLE, or layout would change because hidden views would keep their space. LENGTH_SHORT, not LENGTH_LONG, matches the old 0. For the measure specs, the width must stay AT_MOST with maxW and the height UNSPECIFIED with size 0, or the popup size and position computed from getMeasuredWidth and getMeasuredHeight would shift. The surrounding padding arithmetic and the padV comment stay as they are.

View is already used here through View.MeasureSpec, and Toast through Toast.makeText, so the existing imports probably cover both. I'll still confirm they are plain imports and not fully qualified uses. Other numeric visibility or duration calls may exist elsewhere in the file or project. A search for setVisibility( with a digit and for makeText with a trailing 0 would find them, but those belong to a separate pass unless they sit in this class.

Since the constants compile to the same values, the bytecode should be unchanged, and the main check is that the code builds. If UI tests exist, they should confirm that reloadButton is GONE after the reloaded toast and after case 8 when canReloadEpg is false. They should also check that the empty-channels path shows the message TextView and hides the ProgressBar, and that the popup's measured size is the same before and after.